Clean up dead code in the group management screen. It has code that runs but does nothing. In the invitation and member rows, a ViewGroup.LayoutParams object is built, set to match-parent width and wrap-content height, and then never applied to the row. The options menu does a lookup of the activity item and throws the result away. This misleads readers into thinking the row layout is set in code, and it causes IDE warnings. The screens must look and behave exactly as they do now.

In ManageGroupActivity, each realtor invitation row, group invitation row and member row is inflated, filled in, and added to its LinearLayout. Before the addView call, the code copies rowView.getLayoutParams() into a new ViewGroup.LayoutParams and sets width to MATCH_PARENT and height to WRAP_CONTENT. That object is never passed to setLayoutParams or to addView, so it has no effect. The rows take their sizing from whatever the inflated layout already carries. Similarly, onCreateOptionsMenu calls menu.findItem(R.id.action_activity) and discards the return value. None of these statements has a side effect, so they are noise.

I could make the params effective by passing them to addView. That would change layout behaviour, and I can't vouch for it without checking each row XML, so it goes beyond a cleanup. Deleting the statements keeps the current on-screen result exactly as it is. Once they are gone, nothing else in the file refers to ViewGroup, so its import goes too. I'll still let the compiler confirm that. The same unused-params pattern sits in BuyerNoGroupActivity and gets the same treatment there. While sweeping for warnings, I'll also drop the unused errors lists in APIClient's failure callbacks. In the reset-password callback the message is posted directly instead of going through a throwaway list. In SignupEvent I'll give the Iterator a String type so the cast disappears.

There is no new behaviour here to test. The check is that the code compiles without unused-import or unused-variable warnings in these spots. The invitation and member lists should render as before, the robot-email member should still appear as the talk-to-realtor button, and a failed password reset should still post the same error text.